Some names in MainActivity mislead. The fuel callback labels its arguments cost per litre, odometer and amount, but those labels probably do not match the values that arrive in each position, which makes the fuel flow easy to get wrong when editing it. The location permission request code is called PERMISSION_1, which says nothing, and the ongoing-tour check loops over a variable named tour2. I want names that say what each value is, with behaviour unchanged.

sendFuelData takes a plate, a double, and two ints, and passes them in the same order to databaseHelper.sendFuel. The names it gives them now are costPerLitre for the double and odometer and amount for the ints. I think the values that actually come through are the fuel amount (the double), the price and the km reading, which is probably how the dialog interface and sendFuel name them, but I still need to check both. I will only rename the parameters to amount, price and km. I will keep their order and types, because any reorder would change which value lands in which column. The method still calls dismissCurrentDialog first and then forwards the values. PERMISSION_1 becomes RC_LOCATION_PERMISSION with the same value of 1, so it sits alongside RC_SIGN_IN. The loop variable tour2 becomes tour, and the ongoing check stays the same: a matching id and an endTime of 0.

Nothing here should change how the app runs. The main risk is a leftover reference to PERMISSION_1, for example in a permission-result handler, and the compiler will catch that. The parameter renames are local to the method, so callers are unaffected. A useful test would check that sendFuelData dismisses the current dialog and calls sendFuel with each argument in the same position it was given. That guards against anyone reordering the values on the strength of the new names.